A failed like or dislike request crashes the training screen instead of just being logged. The countdown's finish can also crash if the fragment is no longer attached to a TrainingActivity. Both should fail quietly, so users stay in the session.

Like and dislike calls run in uiScope, which starts on the main thread and switches to IO for the request. Its CoroutineExceptionHandler logs the message under PLAYDEBUG and then rethrows. Rethrowing inside the handler means any network or server error takes down the app, and the doc comment even says so. The fix is to drop the rethrow so the handler absorbs the failure after logging. I also update the comment to match. Wrapping each call site in try/catch would be the other route, but the scope-level handler already exists for this purpose.

Separately, the timer's onFinish casts activity with a hard cast to TrainingActivity. When the timer fires after the fragment has detached, activity is null, and the hard cast throws. A safe cast with a null-safe finish() handles that case. A test should check two things: a failing like request is only logged, and onFinish does nothing when the fragment is detached.